The interstitial ad code in the main activity reads like a puzzle. The ad object, its request builder and its listener go by one- and two-letter names, and several different operations share the method name a(). You can't tell at a glance which call loads, shows or registers, or which callback is load, failure or close. The comments have to repeat the same opaque names. I want this code, and the base ad fragment that mirrors it, written against the ads library's documented class and method names, with exactly the same exit and next-page behaviour, so it can be maintained safely.

Today setupInterstitial creates a g, passes the ad unit string to a(String), builds a c_2 through c_2.a_2().a(), and hands that to another a() overload. It then registers a listener built from a_2 through yet another a() overload. The listener overrides a(), a(int) and c(). Elsewhere, a bare interstitialAd.a() shows the ad. In onBackPressed on index 7, that same a() is called when adLoaded is set, the exit dialog is shown when adFailed is set, and otherwise exitRequested is set. So "a" means set unit id, load, set listener and show on the ad object, and both "loaded" and "failed" on the listener. Only the argument types tell them apart. The Javadoc on exitRequested and the comment above the listener spell out behaviour in terms of a(), a(int) and c(), which is close to unreadable.

The fix is to use the ads library's documented API names throughout. The ad object becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener and show. The request is built with AdRequest.Builder().build(). The listener is an AdListener overriding onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I could instead leave the names alone and pile on comments, or wrap the ad in a small helper class. That still leaves the overload ambiguity at every call site, and it adds a layer that hides nothing useful. Using the real names makes each call self-describing, and lets the existing comments become short and accurate.

The risk is purely in mapping each overload correctly, because behaviour must not shift. The no-argument a() on the ad object maps to show, but a() on the listener maps to onAdLoaded; swapping those would be a silent bug. The failure callback calls c() directly when exitRequested is set. That must become a direct call to onAdClosed, so it still clears adLoaded and exitRequested, requests a fresh ad, and shows the exit dialog. The super call inside c() becomes super.onAdClosed. adFailed is set in the failure path and is not cleared by the close path; I keep that as is and don't touch the flag logic. Comments mentioning interstitialAd.a() become interstitialAd.show().

The base ad fragment has the same pattern with nextPending instead of exitRequested. Its close path broadcasts NEXT_PAGE unless isFinalPage() returns true, and its showInterstitial comment talks about building a new g. It gets the identical rename so both classes read the same. Any other place using these names probably needs the same treatment. The build dependency supplying the ads classes still needs a look, to confirm these names resolve against it.

Tests should pin the behaviour, not the names. On index 7, back with an ad loaded calls show. Back after a load failure shows the exit dialog. Back before any callback only sets exitRequested. A later successful load then shows the ad, and a later failure goes through the close path: flags reset, a new load requested, dialog shown. In the fragment, closing the ad broadcasts NEXT_PAGE for non-final pages and not for final ones.